When someone buys a subscription while signed out, the product screen should show a sign-in prompt. Once that prompt closes, the membership page should load again so it reflects the user's new state. Today nothing can ask the page to reload after the prompt closes.

The `MembershipViewModel` constructor builds an `e0_2` holder set to `Boolean.TRUE` and never keeps it. So the holder exists for a moment and is then thrown away, and no fragment or listener can read or write it. I'll store it in a public final field declared next to `loggedInState`, with a short comment saying the page reloads when the sign-in prompt closes. The starting value stays TRUE, which probably means "load on first show". I won't reuse `loggedInState` for this. It tracks whether the user is signed in, not whether the page is stale, and mixing the two would make closing the prompt look like a login change.

The prompt's click listener, probably `FragmentClickListener`, still needs a look: it has to set this holder when the prompt closes. The observing fragment should then reload and clear the value. A test should check that the field is non-null, starts TRUE, is a different object from `loggedInState`, and that a write to it reaches observers.